Radial gradient drawing is spread over several near-identical helper classes: TurretCarrier uses its own turret-specific drawable, while RingBoss and PulsePellet use another shader class. Every radial gradient in the game should come from one shared helper, so that all gradients behave the same and fixes land in one place.

In drawBody, TurretCarrier builds a TurretDrawable centred at screenX - width / 5, screenY - height / 5, with radius width and the class's stops and colors. The offset centre gives the body an off-centre highlight. The same object is then used for both clipped halves while recoil2 is nonzero. RingBoss and PulsePellet build a RadialShader from a centre, a radius, stops and colors in the same way. Having two classes for one idea is the problem. I'm moving all of them onto a single radial gradient provider that wraps Android's RadialGradient with CLAMP tiling. TurretCarrier keeps exactly the same arguments, so the highlight offset and radius do not change.

I still need to check whether TurretDrawable and RadialShader are used anywhere else before I delete them. I also need to check whether TurretDrawable handled the area past the radius differently from clamping, because that would change how the body edge looks. A useful test would draw the turret body with recoil2 at zero and at nonzero values and compare it against the current rendering.